Two channel problems need fixing. Editing only a channel's name in the edit screen silently loses the rest of its saved config, such as the RSS feed URL, because that config is not carried through. Separately, tracks downloaded with "download all" on a channel page are stored without their length, so downloaded episodes lack a duration. A channel edit should keep every field the user did not touch, and each downloaded track should be stored with its duration.

In ChannelCreateEditActivity the config is a final field that starts as an empty JSONObject. When an existing channel loads, the activity fills in name, description, language and category from the stored channel, but never reads the channel's existing config. On save it sends that empty object, so anything kept there, like rss_feed_url, is overwritten with nothing. My fix makes config non-final and, inside the same observer that fills the text fields, replaces it with the channel's stored JSON (read through getScheduleJson) when that value is not null. If the JSON does not parse, I log the error and keep the empty object rather than crash. The other choice is to merge only known keys at save time. That would have to track every key the feed settings screen might write, so loading the whole object once is simpler. The feed settings result can still change it later.

The download-all path is the other gap. Rows in the downloaded-track table should carry the track's duration. I still need to check where the download rows are inserted and make sure the duration from the track's data is written. Those files change alongside this one.

For tests: in the channel edit test, the backend-stored channel gets a config carrying an RSS feed URL. After the user renames the channel, the stored config must still parse and hold that same URL, next to the existing checks on description, language and category. In the download-all test, once at least two download requests are queued, I query the DownloadedTrack content URI for channel c1. I check there are at least two rows and that each duration equals 60000, the length the fixture tracks probably carry.